The test helper that waits for a condition only runs main-looper work that is already due, so anything the app schedules for later never runs and the wait times out. The new start-screen test, which waits for the promo app grid, needs it to work.

Today `waitFor` loops against a 10 s wall-clock deadline. Each turn it calls `idle()` on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the looper's current clock time, and it never moves that clock forward. Work the app posts with a delay therefore stays queued no matter how long real time passes. The promo grid on the start screen probably shows up through a delayed post, so waiting for `R.id.bottom_gridview` would spin until the deadline and fail.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`. That moves the looper clock 50 ms each turn and runs whatever falls due, and it needs the `java.time.Duration` import. Other options would be to idle the looper all the way through its queue, or to add extra time only for this one test. Small steps keep the helper general. They also keep the condition check between steps, so a test stops as soon as its state appears. The timeout is still measured in wall-clock time while the looper clock runs ahead of it, which means long app timers can fire during a wait. The Javadoc needs to say this. The new grid test is what should pin the behaviour down.